The Tinpuste pages (photo, document, identity and basic information) each keep their own copy of the KYC fragment mode. They save it to and read it back from instance state under the same key. The photo, document and identity pages also each look up the KYC change callback from their activity in the same way. Because this logic is copied into every page, the pages can drift apart, and each new page has to repeat it. The mode and the step callback should come back after the system re-creates a page, handled once for all KYC pages rather than separately in each one.

Today TinpustePhotoFragment extends BaseFragment and declares its own fragmentMode and kycChangeInterface fields. In onCreate it reads "position" and "fragment_mode" from savedInstanceState. It then fills kycTinpusteInterface and kycChangeInterface through SheetCallback.of on whichever is null. In onSaveInstanceState it writes both keys back. TinpusteDocumentFragment and TinpusteIdentityFragment carry the same block almost word for word. TinpusteBasicInformationFragment keeps a fragmentMode too. The duplication is the whole problem: the mode and the change callback belong to being a KYC step, not to the photo page in particular.

I'm moving that shared part into a common parent, KycPageFragment in the KYC package, and having these Tinpuste pages extend it instead of BaseFragment. The parent saves and restores the mode and looks up the step callback. The photo page keeps only what is its own: position in instance state and kycTinpusteInterface from SheetCallback. I prefer a base class over a static helper that each page calls. The restore has to run in onCreate and onSaveInstanceState anyway, and a parent hooks those once through the super calls the pages already make. A helper would still leave a field and two calls in each page to forget.

The subclass code still reads fragmentMode and kycChangeInterface. So KycPageFragment has to expose fields with those exact names that subclasses can reach, or the references break at compile time. The parent must restore in its own onCreate, which runs at super.onCreate, before the page reads the value. The FragmentMode and KycChangeInterface imports stay, probably for other uses in the body, which I still need to check. Whatever sets fragmentMode when a page is built also needs a look, so it writes the inherited field. I'm updating each page's onCreate comment to say that the parent brings back the mode, plus the step callback on the photo, document and identity pages.

A test should re-create the photo page from its empty constructor after a saved-state round trip. It should then check that position, fragmentMode and both callbacks are restored. The same check should run for the document and identity pages, and for the mode on the basic information page.